In the preview post editor, choosing a photo from the album misbehaves. The pick is handled by the main page underneath rather than by the editor, and once the editor does handle it, the photo may be loaded twice, giving a duplicate thumbnail. Separately, the trailing add cell counts as draggable, so holding a photo and dropping it on the add cell can disturb the grid. An album photo should arrive exactly once in this editor, and the add cell should stay out of drag reordering. This needs a regression test alongside the other publish tests.

Today PublishPreviewPostActivity's picker callback, a(images), queues each returned path into Bimp.imagePaths and immediately calls processSelectedImages. The screen also loads queued paths when it restarts after the picker closes, so a single album pick can start two loaders and produce two thumbnails. In onCreate the editor calls processSelectedImages but never registers itself with the picker singleton. The pick therefore probably goes to whatever listener was registered last, which is likely the main page, and that is why the main page ends up acting on it. In ImageGridAdapter, canDrag returns true for every position, including the trailing add cell that is shown while fewer than 12 photos are loaded.

For the fix, the editor should register itself as the picker's listener in onCreate. The callback should only queue the paths and leave loading to onRestart, so there is one load path instead of two racing ones. I prefer this to keeping the load in the callback and dropping it from onRestart, because the restart path already exists and runs on the main thread after the picker has gone. canDrag should return true only for positions below Bimp.thumbnails.size(). That keeps the add cell fixed and refuses drags that start on it.

In the test, the editor needs a real activity controller rather than a bare launch, because the pause, stop, restart and resume sequence is what triggers the load. The steps are: seed one gallery image, open the add cell's dialog, choose "相册", stop the screen, and pick photo 0. The test then asserts that the main page started nothing, which confirms the editor owns the pick. After restart it waits for two grid children (the photo plus the add cell) and gives any stray second loader time to run before asserting that Bimp.thumbnails holds exactly one entry. The short sleep is deliberate, because a duplicate would only show up after a delay.

The drag check presses on the photo, idles the main looper long enough for a long press to begin a drag, and releases over the add cell. It then asserts the adapter still reports two entries. I will also add imports for Looper, MotionEvent, View, assertNull and DragReorderGridView.